Opening the change-phone screen corrupts the phone number in the shared profile: the masked form (for example "138****5678") replaces the real number, so every other screen that reads the profile sees the masked number. Also, after an input error on this screen, the window keeps a different keyboard behaviour once the screen is left. Both should go back to normal once the user leaves.

In UpdatePhoneFragment, the observer on mainVm.getProfilePoJo builds the masked string (the first 3 characters, "****", then everything from index 7) and assigns it back to jo.phone before putting it in binding.phone. That object is the one the view model shares, so the masking leaks into every other consumer of the profile. Anything that shows or sends the phone afterwards probably gets the masked value. The fix is to build the masked string only as the text handed to binding.phone.setText and never write it to jo. Copying the profile would also work, but it adds nothing here because only the displayed text needs masking. The existing limitation stays: a phone shorter than 7 characters still makes substring throw.

The second problem is the keyboard mode. The input-error path replaces the window's soft input mode, and nothing restores it, so the host activity keeps that mode after this fragment goes away. In onDestroyView I reset mActivity.window to the softInputMode that the package manager reports for mActivity's own componentName. That is the mode the activity declares, so I don't need to record the previous value when the error happens. A test should check two things: after the profile emits, its phone is still the unmasked number while the field shows the masked one; and after an error and then leaving the screen, the window's soft input mode matches the activity's declared mode.